The Atom and RSS marshalling bindings spell out the Atom, OpenSearch and list-extension namespace URIs as string literals, again and again. A single feed binding repeats the OpenSearch URI six times and the Atom URI four times. One mistyped character would silently break matching for one element, and changing a namespace means hunting through every binding. Each of these namespaces should be defined once and shared by all bindings, so that every binding agrees on the exact value. Marshalled and unmarshalled feeds must stay byte-for-byte compatible with today's output.

In the feed binding, every namespace is an inline literal. The ID binding is keyed by a QName built from the Atom namespace string, and so is the anonymous AtomAuthorBinding subclass. The private FeedIdBinding passes the same literal to writeStartElement when it writes and to AtomUnmarshaller.verifyStartTag when it reads. The totalResults, startIndex and itemsPerPage bindings each repeat the OpenSearch URI twice, once for createSimpleValue and once for the QName under which createAndRegisterBinding stores it. The entryCount binding does the same with the list-extension URI. The entry, author and RSS channel bindings follow the same pattern, so the same strings appear across many files.

The risk is drift, not a present bug. The bindings map is keyed by QName, so the namespace given to createSimpleValue, the namespace in the registration key, and the namespace the reader reports all have to match exactly. A typo in one copy, or a missing trailing slash on the OpenSearch URI, would make that element go unrecognised on read or be written under the wrong namespace. Nothing would fail loudly. I want one place that owns each URI.

I plan a small shared holder, NamespaceConstants, in a marshalling namespace package. It will hold ATOM_URI, OPENSEARCH_URI and PL_LIST_URI, plus PL_OBJECT_URI for the data-object fields in the entry binding. Every binding then refers to these by name. The code suggests another option: add protected constants to AtomBaseObjectsBinding. That would not reach the RSS ChannelBinding, which extends RSSBaseObjectsBinding, or AtomAuthorBinding, which implements FieldBinding directly. A neutral class that every format imports covers all of them. It also keeps the namespaces apart from the element-name constants such as ID, AUTHOR and TOTAL_RESULTS, which stay where they are. The PL_ prefix on the data namespaces does not say much, but it keeps them grouped.

The key edge case is that each constant must equal the literal it replaces, character for character. The OpenSearch URI ends in a slash, and the list and object URIs have no trailing slash. If either of those shifts, QName lookups fail for documents that parse today. On the feed binding itself behaviour does not change. The same strings reach the writer, the verifier and the map keys, and field names like "pageSize" mapping to the itemsPerPage element are untouched. The LinkedHashMap order matters, so I keep each put and createAndRegisterBinding call in its current position.

Other places need the same treatment: AtomEntryBinding, including its summary and data-object bindings; AtomAuthorBinding's write path, start-tag check and namespace guard on child elements; and ChannelBinding's OpenSearch and entry-count bindings. ChannelBinding's getDefaultNamespaceUri currently returns an empty string, and I want it to return an RSS-specific constant instead. That constant's value needs checking, because if it is not empty it changes which namespace plain RSS elements are expected in. After that I should search the rest of the marshalling code for leftover copies of these literals.

Tests should pin down output and input together. Marshalling a Feed with id, author, total results, start index, page size and entry count set should put each element in the same namespace as before. Unmarshalling a document that uses those namespaces should fill the same fields, including the link from the id element. A direct assertion that each constant equals its expected URI string would catch a slipped character at once. An RSS channel round trip should cover the default-namespace change.